The DAO-backed billing repository says it is a colour palette repository, though it only stores purchase records and product details. The name misleads anyone wiring up or reading the billing code. Callers should depend on a contract that is plainly about purchases, with storage behaviour unchanged.

Right now `BillingRepositoryImpl` wraps a `BillingDao` but implements `ColorPaletteRepository`. Its documented behaviour is purchase-related: each purchase record becomes one purchase row, all rows go to the DAO in a single call, and only five fields are stored. The interface name has nothing to do with that. It leaks into `DebugBillingManager` and `RevenueCatBillingManager`, each of which takes a `ColorPaletteRepository`. I am making the class implement `app.repository.PurchaseRepository` instead and swapping the import. I am not keeping the old interface alongside under an alias, because that would leave the misleading type in circulation.

The consumers have to move with it. The two billing managers and `BillingProviderFactory` need their constructor and provider types changed to `PurchaseRepository`. The factory also needs its own types straightened out. The interface method names, such as `insertColorPalettes`, probably still need a look so they match the new contract. The storage logic in this class should stay exactly as it is. A test should confirm that the implementation can be used as a `PurchaseRepository`. It should also confirm that inserting several records still makes a single DAO call that stores the same five fields per row.